The contract edit form has no object that can be launched to run the suspend text-change handler (textValueChanged) as a job. Other handlers in this screen and elsewhere are getting one. The text-field change should be launchable the same way, so callers can hand it straight to a coroutine launch as its block.

Today textValueChanged is only a suspend extension on ContractEditViewModel. It takes a label, a CharSequence value and the view model, and writes the value into the element and field state. To launch it, a caller has to wrap it in an inline lambda. The sibling handlers in this package are each getting a small class that implements suspend (CoroutineScope) -> Unit: streetOptions, addressSelection, fieldInputCoroutine, selectionMarking and optionSelection. Text changes should match them so the launch sites can treat every handler the same way.

I'll add a class that holds label, value and viewModel. Its invoke ignores the scope and delegates to viewModel.textValueChanged(label, value, viewModel). Nullable label and value pass through unchanged, so their handling stays inside the existing function. I'm choosing a function-type class over another extension so that the class can be passed directly to launch. The call sites probably need updating, and I still need to check them. A test should confirm that invoking the object gives the same field and element updates as calling textValueChanged directly.